The boolean argument to the addSongToPlaylist methods reads backwards. Passing true means "don't touch the playlist's song count, I'll handle it myself," yet the parameter is called updatePlaylistSongCount. Callers can easily pass the wrong value and end up double-counting or skipping the count. The parameter should be renamed so its meaning matches how it is used, with no change in behaviour.

Both addSongToPlaylist overloads take a boolean named updatePlaylistSongCount. The method only increments the count when that flag is false: it loads the playlist through PlaylistsDataAccess.getById and bumps its song count. An inline comment already spells out that callers pass true when they update the count themselves. So the name says the opposite of what the code does, and the comment exists only to make up for that. I could flip the logic so true means "please update," but every existing caller passes values under the current meaning, and I'd have to check and invert each one. That risks silent count bugs.

The safer fix is a rename to callerUpdatesSongCount in both overloads, including where the short overload forwards to the one that takes a sort argument. Behaviour stays exactly the same, and because Java arguments are positional, no caller has to change. Any Javadoc that mentions the old name probably needs a look. A test should confirm that true leaves the count unchanged and false increments it by one.